The test classes' doc comments still point to tracker numbers such as "Issue 10, jobs 1-4" or "Job 1's product page". A reader without that tracker can't use these references. Each comment should say what the tests cover, in words that stand on their own.

Right now ProductJobsTest's class comment starts with "Issue 10, jobs 1-4:", and the helper company(String) says it starts from "Job 1's product page". The same pattern runs through the other Robolectric test classes: HomeFeedTest, SignInTest, AccountTest, CccJobsTest and more. Some of them also load fixtures named after issues, like issue9.json and issue7.json. Those numbers mean nothing without outside context. I'll drop the prefix and keep the description that follows it. For company(), I'll say "The product page", because that helper starts from product("防火门").

I could map each issue number to a longer prose description, but the text after the colon already describes the scope, so stripping the prefix is enough. CccJobsTest's cccHome comment has the same "Job 1's" reference. The fixture renames to my-tab.json and questions.json need the resource files renamed to match; I should check those too. Behaviour doesn't change, so the check is that the suite still runs and finds its renamed fixtures.